The accessors on Composer carry names that no longer describe what they hold. getVariant returns the matra where the sum falls. getCycleBeats returns the laya spinner index. getTekaName returns the composed pala string of bols. The fields behind them are just as misleading. Anyone reading the compose, library or share code has to translate each name in their head, and the tests assert against these confusing names too. The Composer state and every use of it, including the rules tests, should be named for what it means: sum position, laya index and pala. Behaviour should stay exactly as it is.

Composer keeps a static string of bols separated by "|", along with a teka index, an int it calls cycleBeats and another it calls variant. ComposeFragment's restoreState reads getVariant into sumPos and getCycleBeats into layaIndex. It also reads getTekaIndex into a field it calls tempo, which is wrong as well. It snapshots getTekaName into savedState. The laya spinner is set from getCycleBeats. LibraryFragment puts getVariant into savedTempo and builds its share payload from getCycleBeats and getTekaName. Its cursor comments talk about "matra count", "tihai name" and "tempo". None of these names match the values they carry, so each field should be renamed to its real meaning.

The cause is plain naming drift and not a logic fault. I could add well-named getters and leave the old ones as deprecated wrappers. But then two names would exist for the same static state, and the confusion would stay. The old names are used only inside the app and its tests, so I'd rather rename everything in one go. In Composer that means tekaName becomes pala, cycleBeats becomes layaIndex, and variant becomes sumPosition, and the getters follow. The pala field is public and ComposeFragment reads it directly through the split and the BolGridAdapter constructor, so those places have to follow too. In ComposeFragment, tempo becomes tekaIndex and the saved snapshots take matching names. In LibraryFragment, the saved fields and the comments describing the setup argument order and the cursor columns change to match.

The order of the setup arguments must not change. The four colon-separated fields of the share payload also keep their order: teka index, laya index, pala, sum position. Anything already shared still has to decode. The cursor columns are read by position 3, 4 and 5, and I only relabel them as PalaGun, Pala and SumPos. The calls stay the same. Inside composeTihai, the local madMatchIdx really counts sub-beats written, so it becomes subBeatCount. The "variant initializations" comment becomes laya. PaddedTeka still receives the same two values. Teka.getVariants belongs to the teka model and is a different thing, so I leave it alone. I still need to check other files for any remaining callers of the old getters.

The rules tests in this file call the old getters, so they move to getSumPosition, getLayaIndex and getPala. The expected values stay exactly as they were. The sum toggle still goes from -1 to 6. Choosing laya 0 still reads back 0. Backspacing still leaves "Dha |- |". The eight-bol limit still produces the same toast and string. Long-pressing matra 0 sets the sum position to 0. The library round-trip and the play-then-leave test still compare whole pala strings.

The tests should pin down that the rename does not change behaviour, which means every assertion keeps its old literal. The test that captures the played pala before editing and checks that leaving without play restores it is the most useful one. It exercises the snapshot fields whose names are changing in ComposeFragment.